The generated view binder for the details screen calls an unclearly named `finder.a` for every lookup. That hides which lookups must find a view, which cast to a type, and which only cast a view already found. The class also implements `Unbinder` but ends right after its constructor, with no `unbind()`. Callers can't release the bound views and click handlers when the activity goes away. The wanted outcome: the binder reads clearly, and `unbind()` clears every field and detaches both click handlers. A second `unbind()` should fail loudly. The sibling binders need the same lookup clean-up.

Right now the constructor binds five `TextView` fields, the `btState` `Button`, the `headview` `ImageView` and an `iv_back` click. Each lookup goes through an overloaded `finder.a`. The argument shapes show what each call is doing. A source plus a type means a required lookup and cast. A source with no type returns a plain required `View`. A view plus a type casts an already-found view. But the name itself says nothing, and that makes these binders hard to check against the layouts. The `Finder` API probably offers `findRequiredViewAsType`, `findRequiredView` and `castView` for exactly these three cases. I'll map each call to the matching name by its argument shape, not rewrite the binding logic. The two-step pattern for `bt_state` stays as it is: one lookup, then a cast for the field. That is what lets the same view carry both the field and the `friend()` handler.

The bigger gap is the missing `unbind()`. The class keeps `btStateView` and `backView` only so the listeners can be removed later. Nothing does that, and the `Unbinder` contract probably isn't met at all. I'll follow the usual shape. Read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind is caught rather than silently ignored. Then null each field. Then, for both kept views, set the click listener to null before nulling the reference, so no debounced click can reach `friend()` or `clickBack()` on a finished activity. Finally null `this.target`. `iv_back` has no field on the target, so only its listener and `backView` get cleared.

The debouncing listeners and their comments stay unchanged. They still handle the double-tap case for `friend()`. The anonymous listeners capture the `final T target` constructor parameter, not the field, so nulling `this.target` doesn't change how a listener resolves its target. Removing the listener is what actually cuts them off.

The other binders use the same `finder.a` pattern and need the same renaming. These include `OtherActivity_ViewBinding`, `SaveAlipayAccountActivityUnbinder` and `SuggestActivityUnbinder`. Whether each already has a complete `unbind()` still needs a look. A test should bind against a layout with all the ids present and check that every field is set. It should call `unbind()` and assert each field is null and both click views have no listener. It should then assert that a second `unbind()` throws with that message. Binding against a layout missing a required id should still fail with the field description.